The chat screen has several problems. While one conversation is open, messages pushed for other conversations show up in it. Once a voice recording has been cancelled by sliding away, the next press can still be treated as cancelled. After a normal release, the recording countdown appears to keep running. Some of the code the screen depends on is now Kotlin with stricter nullability, so the screen must build against those types again. Only the open chat's messages should appear, every press should start a fresh recording, and the screen must compile and behave as before otherwise.

Today onNewMsg takes every XYMessage posted on EventBus and, as long as message.msg is not null, hands it to addOneChat. addOneChat only drops ids that are already shown. It has no idea which conversation a message belongs to. So a push for a different chat lands in whatever MessageActivity is open. The fix that fits is to also require message.msg?.chat_id to equal mChatId before adding. Filtering inside addOneChat would be wrong, because addOneChat is also used for our own send responses and for the local gift row. The doc comment above onNewMsg should then say that only this chat's messages go through.

The long-press speaker listener reads mLastRecordCancel on release to choose between mAudioRecorder.cancel() and stop(). Nothing on ACTION_DOWN resets that flag. It is probably set while the finger slides away, so after one cancelled recording it stays true. The next release then cancels a recording the user meant to send. Resetting it to false at the start of each press keeps the state per gesture. I prefer that to clearing it in every exit path, because each press has exactly one start.

In the same listener the normal-release branch stops the recorder but leaves mCountDown alone. If that countdown is the recording time limit, it probably fires later and acts on a recorder that has already stopped, or it updates the speaking overlay after it has gone. Calling mCountDown?.cancel() before mAudioRecorder.stop() closes that branch the same way the cancel branch should. I still need to check that the cancel branch and the limit-reached path already cancel the countdown. The rule that clips under 1000 ms are discarded stays as it is.

The rest is type fallout from files that are now Kotlin. response.body() is nullable, so every read of .code and .data goes through ?.. A null body then compares as "not 0" and takes the existing failure return, or shows "发送失败" for the send calls. That is the right outcome. CommonBottomGiftDialogAbs.getBuilder() comes back as nullable while the constructor wants a non-null builder, so I assert it with !!. The CommonDlgCallback methods onSendGift and onSendGiftResponse now declare non-null parameters, and so does the room-more onChoose, so the overrides must drop the ? to still override. The sendGiftBean != null check becomes redundant but does no harm.

MessageAdapter is built with mContext, which is probably a nullable Context from BaseActivity. The holder side takes Context? but the adapter likely wants a real one. Passing this is the activity itself, which is non-null and correct. The cast of mContext to FragmentActivity for the gift dialog can stay.

Tests should check these behaviours. An XYMessage whose msg has another chat_id leaves mChatList untouched, and one with mChatId is added once. A slide-to-cancel press followed by a normal press that is held long enough calls stop, not cancel. A normal release cancels mCountDown. A successful response with a null body returns early without crashing.